The web service tasks that read the stored login token open the "loginPref" preferences using a bare literal 0 as the mode. This hides the intended private access and is easy to misread or mistype. Every such call should state its private mode explicitly, with no change in behaviour.

In Service_UserQuestion's onPreExecute, the code gets the application context from the activity and calls getSharedPreferences("loginPref", 0), then reads "userTok" with "token distroy" as the fallback. The 0 is the numeric value of Context.MODE_PRIVATE, so the mode the code actually uses is already private. The problem is readability. A reader has to know the constant's value, and a typo in a raw integer would go unnoticed by the compiler. I'll use the named constant and import android.content.Context in this file, since it currently imports only SharedPreferences from that package.

The same literal shows up in many sibling tasks, including the like-image services, the search services, Service_WallData, Services_MyPhotos and Service_UpdateProfileInfo. I'll make the same swap and add the same import in each so the calls stay consistent. Any remaining callers elsewhere still need a look. Runtime behaviour shouldn't change. A test only needs to confirm that the token stored under "userTok" is still read, and that the fallback is still returned when no token is stored.